A preference delegate with a null default, or any default that is not a basic type, always reads the stored value as a JSON string. A number or boolean stored under that key fails to read, and a plain String gets pushed through JSON parsing. Reads should return the value as it was written.

In readPreference, the type of defaultValue picks a typed getter (getLong for a Long, for example). Any other default, including null, sets res to null. The code then calls prefs.getString(key, null) and passes the result to JsonConverter.fromJson with clazz. The SP delegate's getValue passes cacheValue as the default, so a null cache ends up on this path. Two things go wrong here. If the key holds a non-string value, getString probably throws instead of returning it. If clazz is String itself, a plain text value is JSON-parsed when it should be returned unchanged.

My plan is to read the raw entry from prefs.all[key] and look at what is actually stored. If it is a String and clazz is not String, I parse it as JSON. Otherwise I return it as is. A missing key still falls back to defaultValue. This copies the whole map on each such read. I accept that cost because only the fallback path pays it. I'll update the comments here and in SP.getValue. Tests should cover a null default over a stored Int, a stored plain String, a JSON object, and a missing key.